The helper that checks a call throws a UTSError currently lives at the bottom of the edit-text-color test file. Other test classes in the package rely on it too. It belongs with the shared test helpers, so it is no longer tied to one module's test. Tidy the fully qualified Android class names in the tests while at it.

Today assertThrows sits as a top-level function at the end of AppModulesTest's file. It runs the block, returns quietly if a UTSError is caught, and otherwise throws an AssertionError saying "expected UTSError". Because it is top-level in package uts.sdk.modules, other tests can already call it. Its placement only makes it look like it belongs to the edit-text-color test. The shared support file already holds Recorder and the bridge imports, so that is the natural home. I am moving the function there unchanged, adding the UTSError import, and writing a short doc comment saying it stands for the error the bridge hands back to JS.

Once it is moved, AppModulesTest no longer needs its UTSError import. I am also cleaning up the inline android.widget.LinearLayout reference in that test and the android.net.Uri reference in InstallAndLocationTest by importing those classes. The behaviour should not change, so the existing tests compiling and passing is the check. Any other callers of assertThrows in the package still need a look to confirm they resolve to the single moved definition.